When a status message arrives from the server carrying several detail entries, one entry that fails to parse (for example a malformed reviewing, status-bar, emergency, unread-message, add-friend, device-model or network detail) stops the whole message. Every entry after it is dropped without notice, so the app misses valid status updates. The receiver should skip only the bad entry and still deliver the rest. Separately, when the sticker/emoji message handling fails, the failure is swallowed with no trace. It should be logged so problems can be diagnosed.

In the status handling of `Receiver`, the code loops over detail objects and branches on their type. Each branch parses `detailObj.toString()` with a moshi adapter, for example `ReviewingDataDetail`, `StatusBarInfoDetail`, `EmergencyDetail` or `NetworkDetail`. A parse exception becomes null, and then `?: return` runs. So one bad or unexpected entry leaves the whole function, and no later entry in the same message reaches `eventChannel`. That is the cause of the missing updates: a local parse failure ends the processing of the entire batch.

The fix is to use `?: continue` in each of these branches, so the loop moves on to the next detail object. I keep the per-entry try/catch that returns null, because it already isolates the failure. I also keep sending each parsed status on `eventChannel` as before. I could wrap the whole loop body in one try/catch instead, but the null-then-elvis pattern already exists, and changing only the jump target is the smallest change. One check I need to make: `continue` must apply to the enclosing loop, and must not sit inside a lambda such as `forEach`. I believe this is a plain loop, but I have to confirm it compiles. I also need to make sure every branch that parses a detail gets the same change, including any I haven't checked yet, so the behaviour stays consistent.

For the emoji handling earlier in the file, the outer catch is empty. I add a `Timber.tag("收到表情").d` call that logs the exception, so failures show up without changing control flow. A test should send a status message whose detail list puts an unparseable entry before valid entries of several types. It should assert that the valid entries still come out on `eventChannel` in order and that the bad one is skipped.